The codebase checks non-null parameters in many places by calling an unclear helper, P3.i_2.f, with the value and its parameter name. Nobody can tell from that call what it does. The RouteCallback dispatcher and the other callers should use the standard, self-describing Kotlin runtime not-null parameter check. The behaviour must not change, and the comments that name the helper must be updated so they stay accurate.

RouteCallback.j switches on caseId. Cases 1, 2, 4 and the default each cast the argument to DeviceCategory, String or UiDevice. Each then calls P3.i_2.f with the value and a name ("devcate", "route", "deviceItem", "it") before forwarding it to callback.h together with backStackEntry. The comment at the top of j also refers to P3.i_2.f, so it has to change with the calls. The same pattern shows up in DevicesViewModel, UiKnxDevice, NavHostBuilder, AppNavState, the compose lambdas and probably elsewhere. The call is a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter already states that intent by name. I prefer switching to it directly over keeping the odd helper and adding comments, or writing a local wrapper, because that would leave one more unclear indirection behind.

The change is mechanical. I import Intrinsics, replace each call, and keep every parameter-name string exactly as it is, since those strings end up in the exception message. Where a file imported i_2 directly, as DevicesViewModel does, that import goes away. Cases 0 and 3 of RouteCallback have no check and stay as they are. Comments that mention the helper, such as the one in AppNavState about resources being the only argument stored without the check, are reworded to name the new call. A test should pass null into one of the checked paths and confirm that a NullPointerException-family error naming the same parameter is still thrown. Non-null inputs should still reach callback.h unchanged.